The date helpers in DateUtil name their Calendar parameters `today` and `tomorrow`. Those are also the names of the class's own static reference dates. Inside `isToday`, the bare `today` means the argument, and the class value has to be reached as `DateUtil.today`. This is confusing to read and easy to get wrong when editing. The parameters should get a neutral name that says what they are, an arbitrary day to check. Behaviour must not change.

Right now `isToday(Calendar today)` compares the YEAR, MONTH and DAY_OF_MONTH of its argument against `DateUtil.today`. `isTomorrow(Calendar tomorrow)` does the same against `DateUtil.tomorrow`. The parameter shadows the static field of the same name, so the only thing separating "the value passed in" from "the reference date" is the class prefix. Anyone who later drops that prefix, or reads the method quickly, ends up comparing the argument with itself, and the method returns true for any date. The name also suggests the caller is expected to pass today's date, which defeats the point of a check. I'm renaming both parameters to `day` and updating the javadoc `@param` tags. I'm keeping the `DateUtil.` qualifier on the static fields. It is harmless, and it keeps the reference explicit. I'm not renaming the static fields instead, because that would touch every caller that reads them.

The same habit shows up in DBManager. `insertUserBehavior`, `insertUserBehaviors`, `insertPlanItems`, `insertPlanSummary` and `deletePlanItemsByType` take a `Calendar today` even though they store or delete data for whatever day is passed in. I'm renaming those parameters to `day` as well. This is a pure rename, so call sites don't change. A test should check that `isToday` returns true for the current date and false for tomorrow, and that `isTomorrow` behaves the opposite way. That would catch any accidental self-comparison.